The exhibitor screen never lets you book a meeting. Its header always hides the meeting button, and the fragment's book-meeting callback does nothing. Someone attending an event who opens an exhibitor from that event should be able to request a meeting with the exhibitor's team, in the same way they can from a person's screen. The request should name the exhibitor, and the team member should later find it among their meeting requests. Where you don't attend the event, or nobody on the team besides you can be met, the button should stay hidden.

Today ExhibitorViewModel.load takes only an exhibitor id. It fetches the exhibitor from the repository on the io scheduler and posts an ExhibitorState holding just the exhibitor. ExhibitorState.info hard-codes bookMeetingButtonVisible = false, and its doc comment says the backend's exhibitor has no meeting. In ExhibitorFragment, onBookMeetingClicked is a no-op next to share and chat, so nothing on this screen can ever start a meeting request.

The root cause is that the screen knows nothing about who could be met. Whether a meeting makes sense depends on two things. One is that the viewer attends the event the carousel was opened in. The other is that the exhibitor's team has at least one member other than the viewer. So load also needs the event id. The fragment already derives it from carouselContext as ExhibitorCarouselContext.Event in openPlaces, and I can reuse that cast. Inside the existing Single.fromCallable I plan to read attendance from eventRepository.observeEvent(eventId).first() under runBlocking. That call is already off the ui thread, so blocking it for one emission is acceptable. I wrap it in runCatching so a missing or failing event means "not attending" and doesn't turn the whole exhibitor load into an error. Then I fetch exhibitorRepository.members, drop the entry whose id equals sessionManager.selfId, and keep the result as a new team field on ExhibitorState. It defaults to empty, so the loading and error states stay as they are.

I considered a separate visibility flag, but deriving bookMeetingButtonVisible from team.isNotEmpty() keeps a single source of truth. The team list is exactly what the meeting request needs as participants anyway. The header doc comment has to drop "meeting" from the list of things the backend lacks.

For the click, I'd rather not build a new meeting flow. The person screen already opens MeetingRequestParticipantsFragment with MeetingRequestParams, a MeetingRequestTarget and MeetingRequestTargetParticipant entries, and it uses MeetingRequestSuccessNavigation to come back. openMeetingRequest should build the same arguments, with the exhibitor as target and the team mapped to participants (splitting names into first and last). It navigates via findNavController. It returns early if the exhibitor isn't loaded yet or there's no event context. The navigation graph presumably needs an action from the exhibitor fragment to the participants screen, and that still needs checking. Success should probably pop back to the exhibitor.

Edge cases to keep in mind. If the viewer is the only team member, the filtered team is empty and the button stays hidden. If the carousel was opened outside an event, eventId is null, attendance is false, and members isn't queried at all. The load guard on an unchanged exhibitor id stays, so the event id can't change under an already-loaded model. That's fine because the fragment's context is fixed.

The test should walk the whole path on the seeded event. It opens exhibitor-2 in an Event carousel, waits until the main button reads "Book a meeting", and clicks it. It checks that the participants fragment is the nav host's only child and that "Alan Turing" is listed. It pages months until "Wed 10" appears, picks the first free slot and then the first place in the dialog, and confirms it lands back on "Bright Sensors". It then signs in as user-2 and queries MeetingRequests. That pins the point that matters: the request carries exhibitorName "Bright Sensors" and requester user-1, so it reaches the exhibitor's team and not only the sender's screen.